The reminder editor sheet opens with no working content, so users cannot see, add, remove or save the reminders on a note. The sheet needs to show the real editor: a row for each reminder draft, the date and time pickers, and the Clear all, Cancel and Save actions. Without this, reminders cannot be edited from the sheet.

Today ReminderUi builds the sheet body through rememberComposableLambda, handing it an UnwrittenContent instance. That content has no real body, so the sheet renders nothing useful. The real content class, ReminderScreenContent, takes typed state: MutableLongState for the saved and pending times, MutableIntState for the editing index, and a narrower argument list. It no longer takes appliedReminderCount, baseReminder or allowExistingReminderSelection. appliedReminderCount and baseReminder now feed the draft seeding instead, and the base reminder goes into the seeded drafts.

I plan to construct ReminderScreenContent at the call site instead of the placeholder. I will cast savedTimeState, editingIndex and pendingTimeState to the mutable state interfaces, and import MutableIntState and MutableLongState. The casts only hold if those states come from mutableLongStateOf and mutableIntStateOf where they are remembered, so I need to check how they are created. The editor also needs a real initial draft list. With no stored reminders it should start with one untouched 9:00 draft that the change check treats as no change. A test should open the sheet with zero and with several occurrences and check which rows appear. It should also check that Cancel without edits calls onDismiss directly, without the discard prompt.